Quick pay with a bound card never completes. On the cashier, after the user picks their bound card and enters the pay password, the app charges the card at once without any SMS verification code. The bank channel leaves the trade waiting and unpaid, so when the user taps 已支付 the order is still awaiting payment. The user should instead be asked for the SMS code sent for that card, and the payment should go out with the code they type. The trade then settles, and the order moves on to awaiting shipment.

Right now `showConfirmPayDialog` fires the payment request straight away. For orderType 1 it calls `getOrderInfo` with an empty string where the code belongs. For orderType 2 it calls `sendSecurityPay`. Otherwise it calls either `creditRepayment` or `sendPay`, again with an empty code. The user never enters a verification code, and none is ever sent. On top of that, the quick-pay endpoint `payKuaijie` only carries bankNo and pluginId. `PayKuaijieApi` already receives a `requestNo` but does nothing with it. So even a code typed in the app would have no way to reach the server. That gap is why the trade stays pending.

I'll change `showConfirmPayDialog` so it no longer pays directly. It will open `ConfirmPayDialogFragment` with the orderType, the chosen plugin, the order and the credit data. The dialog lets the user request the SMS code for that card, with the code type following orderType: 1 is mall SMS, 2 is security deposit, and anything else is an order code. When the user confirms, a callback hands the typed code back and runs the same branching as before. The mall path and the plain `sendPay` path now get that code in place of "". I reference the callback type by its full name, probably to keep it apart from another `Callback` in scope. The security-deposit and credit-repayment calls keep their current arguments. Whether they also need the code still needs a look. Keeping the dispatch in the activity, rather than inside the dialog, keeps all presenter calls in one place.

Other parts have to change too. `payKuaijie` needs a `validCode` query parameter, and `PayKuaijieApi` must pass `requestNo` through as that parameter. A null String still leaves its key out.

The quick-pay test should follow the real user path. It enters the password, taps `btn_getcode`, waits for a new SMS code to reach the user's mobile, types it into `et_code`, and taps `tv_pay`. It should then check that exactly one trade exists for the order, on the bound card and `zjPayPluginV2`. That trade must be PAID and the order must be WAIT_SEND. Finally, tapping 已支付 should open the order detail screen.